Editing a stored laboratory test goes wrong in several ways. Opening an existing test and pressing OK without touching anything loses its test type. After typing into the test-type field, for example "PC", picking a suggestion can select the wrong entry. Reopening a test in the same dialog can then show an empty test type. The barcode button also always shows "Barcode reader not available!", even when a reader exists. Stored test types must survive viewing and editing.

The dialog fills `list` from a cursor and never closes that cursor. It then hands the same `list` to `SpinnerSearchAdapter`. That adapter's filter refills the list it was given, so typing "PC" shrinks `list` itself to the matching entries. Two things break from that. First, `onItemClick` indexes `list.get(position)`, but the position belongs to the adapter's current contents. Second, when the dialog is reused, `bindToUI` looks up the stored test's description against a list that has already been narrowed, so an entry like ELISA can disappear. The fix is to give the adapter its own copy, so `list` always holds every test type, and to read the clicked item through `adapterAuto.getItem(position)`. I considered changing the adapter so it stops mutating its input, but that would affect other callers, so I leave it as it is. I also close the cursor once the list is built.

Validation and `bindToModel` use `testTypeId`, not the text in the field. `bindToUI` never sets `testTypeId` from `laboratoryTest.testType`, so confirming an untouched stored test loses its type. I assign it there, before the null check, so a null stored type also clears any stale value. The barcode method shows the "not available" toast unconditionally after trying to start the scanner. It should only report the `ActivityNotFoundException` case, which already has its own toast, so the unconditional toast goes. A test should open a stored ELISA test, press OK and assert that the type is kept. It should then type "PC" in a new test, cancel, reopen the stored test and assert that the field still shows ELISA.